The summary-card code that builds the network, SD card and alarm entries is hard to read. Locals have numbered throwaway names like stringBuffer2, intent2, usedBytesChange2, string3, string4 and intent3. The span flag is passed as the raw number 33, and a comment has to explain what that means. Please tidy this section so that each local says what it holds and the span flag is named, not a magic number. Keep the behaviour exactly the same: same texts, same intents, same order of cards, same conditions for when each card appears.

In SummaryCards, the network card appends a " (H:mm)" timestamp to a SpannableStringBuilder. It then applies a RelativeSizeSpan over that suffix, passing the literal 33 as the flags argument. A comment above the call explains that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Next it builds a StringBuffer called stringBuffer2 that holds the yesterday and monthly traffic text, and an Intent called intent2 that targets the settings DataUsageSummaryActivity with FLAG_ACTIVITY_NEW_TASK. The SD card branch stores the change from DiskUsageStore.getUsedBytesChange(context, 4) in usedBytesChange2. The alarm branch uses string3 for the trimmed next_alarm label, string4 for the formatted time or the no_alarm text, and intent3 for the SHOW_ALARMS intent.

None of this is wrong, but the names carry no meaning. The numeric suffixes suggest a sequence that the reader then has to untangle. The literal 33 depends on a comment to stay understandable, and the comment can drift from the code. The fix is purely about naming. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which makes the "33 =" comment redundant, so I drop it. The value is the same constant, so the span behaves identically. I keep the comment above it about the " (H:mm)" suffix, because it describes intent rather than decoding a number.

For names I want the role, not the type. trafficText holds the secondary line of the network card. dataUsageIntent opens data usage settings. sdUsedBytesChange keeps the SD-card figure distinct, which matters because the internal storage branch just above probably has its own used-bytes-change variable. alarmLabel, alarmTime and alarmIntent describe the three pieces of the alarm card. I considered restructuring more, for example turning the StringBuffer into a string template or using Intent's apply. That would change the shape of the code and widen the review for no functional gain, so I keep the same statements and only rename. The usedBytes local in the SD branch already reads fine, and it stays as is.

Edge cases all live in the unchanged conditions, and I must not disturb them. The SD card subtitle stays empty when the change value is null. The alarm time falls back to no_alarm when nextAlarmTime is 0 or less. The network card's span still runs from the old builder length to the new length. setUpdated(true) is still called even when no card was added. Every rename is local to its block, so nothing else in the file or project should need to change. Still, I'll check that no new name collides with another local in the same scope. Two spots need that check: alarmLabel and alarmTime in the enclosing function, and sdUsedBytesChange against the internal storage branch.

Because the literal and the named constant resolve to the same value, the compiled behaviour should not change. A test, if one is added, should pin that down at the output level. The network item's title should carry a RelativeSizeSpan over exactly the " (H:mm)" suffix with SPAN_EXCLUSIVE_EXCLUSIVE flags. Its subtitle should be the yesterday and monthly traffic string, and its intent should target the DataUsageSummaryActivity component with the NEW_TASK flag. The SD card item's subtitle should be empty when the change is null. The alarm item should show no_alarm for a non-positive next alarm time, and its intent action should be SHOW_ALARMS.

Beyond that, a compile and a quick look at the summary list on a device should confirm that the cards look and behave as before.